`HttpDownloader.downloadTextFile` never closes the reader it opens on the response stream and never disconnects the HTTP connection, on success or on failure. Repeated downloads can leak streams and sockets. After each call, both should be released, whatever happens, and the returned text should be unchanged.

Right now `downloadTextFile` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It reads lines into a `StringBuffer` and returns what it has collected, even after an exception. Nothing ever calls `close` or `disconnect`. Because both locals are scoped to the try, a cleanup block can't reach them. So I'm hoisting both declarations above the try, initialised to null, and adding a finally that closes the reader and then disconnects the connection.

Null checks are required. If `new URL` or `openConnection` throws, neither variable is set. If `getInputStream` throws, the connection exists but the reader doesn't. I wrap `close` in its own try/catch, so a failing close can't skip `disconnect` or escape the method. That keeps the method's existing behaviour of printing the stack trace and swallowing the error.

Try-with-resources could handle the reader, but `HttpURLConnection` isn't `AutoCloseable`. An explicit finally covers both cleanups in one place, in the same style as the existing code. The line-joining behaviour stays as it is.

A test should check that the same text is returned as before. It should also check that a failure while opening the stream still returns the partial (empty) string without throwing.